The user tab test checks order counts and the function menu. It never checks the "my dynamic" (album) count on the user screen. If that number stops matching the user's album list on the server, nothing catches it. The test should verify that this count is shown correctly.

Right now the user tab test in UserTabTest signs in and checks the in-progress order number and that its layout is visible. It then waits until fragment_user_function_layout has two children. The dynamic/album count in fragment_user_my_dynamic_num is never asserted, so a broken request or a wrong field mapping for that number would pass unnoticed. The same kind of coverage work is going into the home, orders and web view tests.

I'll ask the stub server for the expected value, the same way the test already reads the order data. I post to /user/album/getFuseridAlbumListPage.do as s1001 with fuserid 1001, pageNum 1 and pageSize 99, and read data.recordCount. A hard-coded number would break whenever the fixtures change. The text loads asynchronously, so I wait for it with ScreenTestSupport.waitUntil and compare strings, rather than asserting once.